When a hot-spot search response doesn't contain the current spot word, the shared hot-spot item list gets a null at its head, not the fallback history item that's actually shown. The list should hold the same item the page displays, so nothing reading it trips over a null.

In the search response handler, the code looks up `state.curSpotWord` in the response list. It then inserts `spot` at index 0 of `HotSpotListHelper.getHotSpotItems()`, and only after that builds the fallback `HotSearchItem` with the word, or an empty string, and `history = true`. So on a miss the shared list receives null, while the view model shows a different object. The fix is ordering: move the insert below the fallback block so both paths insert the item that ends up shown. The null check and the fallback fields stay as they are.

The test already drives a miss and checks that the shown spot's word is "flood" and that `history` is set. I'll add an `assertSame` that `curShowSpot` is the same instance as element 0 of the helper list, pinning identity rather than just equality. Separately, I'm adding `onCleared` to dispose the in-flight `loading` of the spot list, so a pending request doesn't outlive the view model.